Cache records written by CameraInfoManager when it starts a new "ListSequence" entry are stamped with a fixed app version code of 20108, whatever build actually wrote them. After an app upgrade these records misreport their origin. Each record should carry the version code of the build that writes it.

In CameraInfoManager, when no sequence record exists yet for the account, the code builds a new ContentCache, sets the app version code to the literal 20108, then sets the account id to phoneNo and the data key to "ListSequence". The literal was probably the version code at the time it was written and never moved after that. So every new build labels these records as 20108. Anything that compares the stored version code with the running app gets the wrong answer.

The fix is to read BuildConfig.VERSION_CODE, which the build keeps current, and import BuildConfig from com.zennetra.picamera. A hand-kept constant would go stale in the same way. RegionUtils stamps its regionInfo cache with the same hardcoded value, so I am changing it the same way. I should also search for any other setAppVersionCode calls with literals. The else branch, which handles an existing record, stays as it is. Records already stored keep 20108, so readers should probably not treat that value as special. A test should check that a newly created ListSequence record stores BuildConfig.VERSION_CODE.